Map edit models (keep-out, no-mop and threshold zones, plus room editing models) have nothing guarding how they behave when compared with null or with a model of a different kind. If such a comparison throws, or wrongly reports two different zone kinds with the same id and shape as equal, diffing and selection logic can crash or confuse zones. I want this behaviour pinned down: these comparisons should simply report "not equal".

The edit models are compared with equals in the map editing rules, most likely when the UI diffs model lists or checks history. A keep-out zone, a no-mop zone and a threshold zone can share the same id and polygon, so an equals that looks only at those fields, or casts its argument before checking its type, would either call two different kinds equal or throw on a foreign object or null. The same risk applies to the room models returned by roomEditingModels. I am not changing the models here. I only want a regression test in MapEditRulesTest that fails if any of them starts throwing or matching across kinds. Whether each implementation handles this correctly today still needs a look when the test runs.

I build one polygon with the existing square helper and toRenderKitPolygon, then make a KeepOutZoneModel, a NoMopZoneModel and a ThresholdZoneModel that share id "z1" and that polygon. Giving them identical fields means only the kind can make them differ. I call equals directly instead of using assertNotEquals so the receiver is explicit. I check both directions between keep-out and no-mop, because a symmetry bug could hide on one side. I also check threshold against keep-out, null against a zone, and null against the first room model from the existing map fixture. The test needs assertFalse and imports for NoMopZoneModel and ThresholdZoneModel.